On the "Mine" screen, the privacy-protocol entry opens the user agreement, and the user-protocol entry opens the privacy policy. Users who tap one of them get the wrong legal document. Each entry should open the document its label names. The fragment also needs to import the episode dialog from the location where the other fragments now get it.

In MineFragment's click-listener setup, aboutProtocolPrivacy is wired to openUserAgreement and aboutProtocolUser is wired to openPrivacyPolicy. The two handlers look fine. The listeners were simply crossed when they were assigned, so the fix is to swap the two calls. I'm choosing that over renaming the views or changing what the handlers do, because the view IDs already match their labels, and other code probably calls the handlers by those names. The other listeners in the same block (share, history, collect, teenager mode, about, feedback) already point to the right handlers, and I'm leaving them alone.

Separately, EpisodeDialog is being consolidated under app.dialogs. The box-office, tools and MineFragment2 fragments now import it from there. This fragment still imports app.episode.EpisodeDialog and needs the same import change, or it probably won't compile once the class moves. A test should tap each of the two protocol rows and check that the privacy row opens the privacy policy and the user row opens the user agreement. That check would catch the wiring being crossed again.